The Time Manipulation "Flow of time" spell has no lasting effect. Its loop sets the game rule to 32, but the same cast then resets the rule to 3. The 32 should stay until another Time Manipulation cast, such as Sun position, restores 3. The wand test should check this.

Right now, after both time branches run, the procedure sends a command that puts the rule back to 3 on every Time Manipulation cast whenever the world is server-side and has a server. That wipes out the 32 the Flow of time loop has just written. The existing test even asserts this: after casting until the "Flow of time" message it expects the rule to still be 3. I'll guard the reset with timeSpell == 0 so that only the non-Flow branch restores 3. I'm choosing this over moving the reset into the other branch because it keeps the server and client checks in one spot. I'll also correct the comment.

In the test, Sun position still has to leave the rule at 3. For Flow of time, I'll cast until the rule reads 32 instead of waiting for the message. Then I'll assert that player.messages contains the "Flow of time" text. This confirms the 32 came from that spell and was not reset by the same cast.